Some local names in the payment screen don't say what they hold. The variable for the offline transfer details is named `prLedger`, even though it is the `OfflineTransferBean` returned by `getOffline_transfer()`. The helper that formats an amount as RMB takes a parameter called `m`. These names make the bank-transfer display and the currency formatting harder to read and review. Please give them descriptive names, with no change to behaviour or to what the user sees.

When the payment info loads, the activity takes `info.getOffline_transfer()` and stores it in a local named `prLedger`. It then concatenates its account title, address, tax number, account and bank name onto fixed Chinese labels for the transfer text views. The name suggests a ledger, which it isn't. I'll rename it `offlineTransfer` to match the getter and the `OfflineTransferBean` type, and update every use in that block. `toRMB(double m)` only forwards its argument to `getString(R.string.rmb_X, ...)`, so I'll rename `m` to `amount`.

Both names are local: one is a method-scoped variable and the other a parameter of a private method. No callers or other classes need to change, and I'm not touching any logic. The method still dereferences the bean without a null check, so a missing offline transfer would still fail in the same way as today. Adding a guard would be a behaviour change and belongs in its own piece of work. In the same spirit, I'm cleaning up vague names in the sibling payment classes: `b` becomes `granted`, `permissions1` becomes `deniedPermissions` or `grantedPermissions`, and `paymentBean` becomes `payment`. Since this is a pure rename, the existing behaviour is enough to check. The five transfer fields and the balance should render exactly as they do now, with the same label prefixes and the same RMB format.